Several add-device screens misbehave when a user interrupts or repeats them. When one-key smart config fails outright, nothing tells the user: the ring and button stay as they were, with no "configuration failed" message. In AP mode, briefly leaving the screen (pulling down the notification shade) during a run means the next press does not stop it. Stopping a LAN search or an AP run can leave a pending tick that later opens a screen or shows a toast. In manual entry, the list picker breaks if the screen rotates while it is open. Picking a location with no rooms still offers the previous location's rooms. Each case needs a clean, predictable result.

The progress rings in SearchDevice and AP_configure are driven by a runnable, updateThread, that builds a message for updateBarHandler. Each tick sleeps on the handler's thread before sending: 50 ms in SearchDevice and 600 ms in AP_configure. Because that handler runs on the main thread, the sleeps freeze the UI between ticks. They also mean a pending tick can be waiting in two forms, either as the posted runnable or as a queued message. Both stop paths call only removeCallbacks(updateThread), so a message already in the queue survives the stop. It then carries the count onward, which can end in the "no device found" toast or a navigation after the user has pressed Stop. I will replace the sleeps with sendMessageDelayed at the same intervals, and make both stops call removeCallbacksAndMessages(null) so that whichever form the next tick takes is dropped. A narrower removeMessages call would miss the runnable case, and keeping removeCallbacks alone is the present bug.

AP_configure has a second problem. onResume clears both did and isApConfigure on every resume, so a pause and resume in the middle of a run sets the flag back to false. The next press then goes down the start branch instead of stopping. I will clear did only when no configure is running and leave the flag alone. Since onResume no longer resets the flag, the paths that end a run must clear it themselves: the failure at progress 100 and the branch that found a did and starts Input_con. I considered stopping the configure in onPause instead. That would throw away a run just because the user glanced at the notification shade, so I am not doing it. While in that tick I will also guard getConnectedSSID() against null before calling replace on it.

In Configure, onFailed only cancels the countdown timer, so the ring and button freeze and the user gets no feedback. The handler already has a Failed path for timeouts that resets the button and ring and stops the helper. I will send that same message from onFailed rather than write a second reset. go_back should cancel the timer too, so that it cannot tick after the user leaves.

RemoteInputConfig.SpinnerList keeps its strings and target EditText only in fields. When the system recreates the fragment after a rotation, it calls an empty constructor, which the class does not provide, and the fields would be empty in any case. I will add a public empty constructor and store the strings and the EditText's id in the arguments. onActivityCreated will restore them when the fields are null, looking the EditText up again in the new activity.

getsublocation allocates a new array only when the cursor has rows, so a location with no rooms keeps the previous location's rooms. Allocating the array to the cursor's count up front makes zero rows give an empty array. The room picker then probably refuses to open, which needs no new check in the click handler.

The tests need to pin each outcome down. For smart config, the test holds port 15000, which the helper probably needs for its replies, so the helper fails. It expects the remind_configFail toast and the idle button background, and then expects a second tap to reach RemoteInputConfig. For AP mode: start a run, let one tick pass, pause and resume, press Stop, check the idle background, and after 61 seconds expect no started activity and no toast. For LAN search: stop after one second, idle ten seconds, expect nothing opened and no toast, then check that a new search opens DeviceDidList. For the picker: recreate with the dialog open, tap the first item, and expect "Home". For the rooms: pick Garden, then expect no dialog and an empty room field.